Several local variables in the navigation bar setup screen have names that are misspelled or say nothing, for example an image button holder named after a typo and a throwaway list called tmp. The same holds for a few names in the icon adapter and splash screen. This makes the code hard to read and easy to misread, such as a "constant" that actually changes. Please give these locals and methods clear names that say what they hold or do. Behaviour must stay exactly as it is: same icons, same button order, same bar height limits.

In the starting activity, the checkbox listener swaps the three preview buttons between two icon sets. It reuses one ImageButton local named back_iamge to hold the back, home and recent buttons in turn. onResume does the same when it applies the saved icon position. The name is misspelled, and it is also wrong for two of its three uses, since the variable points at the home and recent buttons as well. I'm renaming it to previewButton in all three places, because that is its real job: it holds whichever preview button is being updated. The reassign-in-place pattern stays as it is.

The reverse listener copies the children of lin_navi_bar into a list called tmp, removes all views, then adds them back from the end. Calling the list buttons says what it holds, and the loop bounds stay as they are, counting from buttons.size() - 1 down to 0, so the order is still fully reversed.

The seek bar handler is the most misleading one. Const_value starts at 10. If progress is below it, the bar is pushed back to 10. Otherwise the variable takes the progress value, and it is then used as the layout height. It is neither constant nor just a value; it is the height passed to LinearLayout.LayoutParams. The name barHeight fits both branches. The comparison stays progress < barHeight, the clamp stays setProgress(barHeight) and the else branch stays the same, so a bar below 10 still gets height 10, and at 10 or above it gets the progress value. I thought about pulling the 10 out into a named constant, but that would separate the minimum from the variable that then changes. A plain rename keeps this a naming-only pass with no risk to the logic.

The other files follow the same idea. The adapter's constructor parameter mainActivity becomes activity, because its type is Navigation_Selection_Activity and not a main activity. In the splash screen, FullAds becomes showInterstitialAd and ratediaog becomes showRateDialog, and the local playerID becomes androidId because it holds Settings.Secure.ANDROID_ID and is not a player id. The tag built from it is still that value plus the same suffix. The two splash methods are public, so I still need to search the project for any callers outside that class, including layouts or reflection, before I count the rename as complete. Inside the class, onBackPressed and the dialog's button handler already get their calls updated.

I am keeping behaviour identical on purpose. The onResume comment notes that a saved icon position outside the array bounds throws. That deserves its own change with its own review, so I am not changing it inside a rename. Likewise the FILL_PARENT constant and the obscure interstitial and OneSignal calls stay as they are.

Since nothing should behave differently, a test should check the visible effects in both states. Toggling the checkbox should set the alternate icons on and the standard icons off. Reversing should flip the child order of lin_navi_bar. Moving the seek bar below 10 should clamp it to 10 and give the bar a height of 10, while a higher value should become the height directly. The back button on the splash screen should still open the rate dialog. A compile of the whole project will also catch any call to the old method names.